The order UI lambda classes cast their composer argument to an opaque type, W.o_2, and other lambdas in the package do the same with opaque navigation and modifier types. Readers cannot tell what is being passed to each composable. The composer parameter should be typed as the Compose runtime Composer, so the code reads clearly and matches the composables' real signatures. Runtime behaviour must not change.

OrderActionLambda.invoke switches on its id. Each of its three branches calls updateChangedFlags on changed | 1, then forwards getOrder, openOrderOnBoard and openOrderTypes to a composable: C_2.b, OrderUiKt.DeliveredStep or AesDecryptor.OrderCard. The first argument p0 is cast to o_2, imported from W. That name is unclear, and by its position in the call it is the composer. So I want the import to be androidx.compose.runtime.Composer and the three casts to be (Composer). Nothing else should move: the flag arithmetic, the argument order and the Unit.INSTANCE returns all stay as they are.

I could swap the import alone and alias the type, but Java has no import aliases, so every cast has to be rewritten. The same retyping is needed in OrderCallbackLambda, ProductLambda, TextLambda, ProductTypeLambda and ViewLambda. ProductTypeLambda also takes an r that should become Modifier, and ViewLambda takes a v_2 that should become NavController, because those are their roles. The callees, meaning C_2, OrderUiKt, AesDecryptor and the rest, still need checking to confirm they declare Composer in that position. If they don't, the casts won't compile. The C_2 import from androidx.work also looks odd and probably deserves a look, but it is outside this change. A test should invoke each branch with a mock Composer and check that it dispatches to the right composable with the flags ORed with 1.